LAN printer discovery is unreliable. A printer found over NSD with its type written "_ipp._tcp." keeps the dots, so it can be stored under a different key from its resolved form, "._ipp._tcp". The resolved entry then sits beside the found one instead of replacing it, and it lingers after the service is lost. Found and resolved forms of the same service should collapse into one entry, and that entry should disappear when the service is lost.

Right now keyOf builds the map key from serviceName and the raw serviceType. The platform reports the type as "_ipp._tcp." in the found callback and as "._ipp._tcp" once resolved, so one service gets two different keys. The resolved entry does not overwrite the found one. When onServiceLost arrives with the found info, it probably removes only the found key and leaves the resolved entry in place. I'll trim '.' from the type inside keyOf, so the name plus the dot-free type forms the key. I won't normalise the type where entries are stored, because the key is the one place lookups go through. Only leading and trailing dots are trimmed, so two genuinely different types for the same name still give two entries. A null type still works, since the safe call keeps it null.

The found map is written from the platform's discovery thread and also from start(), so I'm switching it from LinkedHashMap to ConcurrentHashMap. That drops insertion order. This should be harmless because publish sorts by case-insensitive name, though I still want to check that nothing else iterates the map in order. Classifying also has to ignore those dots, so DeviceClassifier.fromMdnsServiceType trims them too. The tests should pin down two things: a service found with the trailing-dot type is still classified as a printer, and a resolved service replaces the found one (port 631) and is gone after onServiceLost.